Helpers for dialogs, colors and toasts are scattered across overlapping utilities, so screens call the same kind of thing under different names. The LCB redeem info fragment parses server-supplied color strings through a separate color utility and opens its server-error alert through a dialog call that other screens are moving away from. Screens should share one vocabulary: one way to show a single-button hint, one for a two-button confirm, one for the loading dialog, and one color parser. This makes the helpers easier to maintain and keeps look and behavior the same across screens.

In the redeem info fragment, the block that fills the two info rows reads each entry's title and value colors from infoList and passes them through ColorUtils.parseHexColor before calling setTextColor. That is the fragment's only use of ColorUtils. Further down, both server-error branches cancel any showing tipDialog. Each then calls DialogHelper.showAlertDialog with the app name, the server message, the OK label and a click listener. Other screens already call the same kinds of thing under other names: showLoading, showDialog, showOneButtonDialog and showTwoButtonDialog. All of them are being moved onto one set of DialogHelper names.

For this fragment I route color parsing through FormatUtil.parseColor. FormatUtil is already imported, so I can drop the ColorUtils import altogether. I switch both error alerts to DialogHelper.showHintDialog, the single-button hint that the other screens use for a title, message, one button and a listener. The arguments keep the same shape and order, so the assignment to tipDialog and the cancel-before-show guard stay as they are. I don't want to keep ColorUtils around as a thin alias. Two parsers would leave the duplication in place. Whether ColorUtils can be deleted outright depends on its other callers, which still need a look.

The main risk is that the two parsers differ on edge cases. The server can send a color string that is null, empty, missing its leading '#', or in short or alpha form. I need to check that FormatUtil.parseColor handles each of these at least as tolerantly as parseHexColor. A stricter parser would throw inside the rendering block. For showHintDialog, I need to confirm that it returns the dialog so tipDialog stays cancellable, and that it runs the supplied listener on click instead of only dismissing.

The same renaming has to go through every DialogHelper and ToastUtil caller, including the insurance order detail, feedback and life order screens. Old entry points should go away only when nothing references them. A test should pin down three things. The text colors from typical server values come out identical to before. Malformed or empty color strings don't crash the fragment. A server error shows the message with the OK button and runs the original click handler.